Phone bookings and their cancellations do not survive an app restart. The booking history looks right while the app runs, but a new process reads preferences from disk and finds stale or missing bookings. Every added or cancelled booking should be persisted.

`addBooking` and `cancelBooking` in `PreferenceHelper` take the set that `getStringSet("olabooking", ...)` returns and mutate it in place. That set is the preferences' own cached instance. When it goes back through `putStringSet`, the editor probably sees no change, so the in-memory view updates but the XML file may never be rewritten. `cancelBooking` has a second problem: it returns from the loop right after swapping in the re-serialized JSON with status "Cancel". The commit that presumably follows the loop is therefore skipped. I'll copy the set into a new `HashSet` in both methods and turn that `return` into `break`, so the commit still runs.

The existing tests only read back through `PreferenceHelper.getBookingList`, which hits the in-memory cache, so they pass regardless. Tests should read the default preferences XML file directly. For a stored booking they should find its trip_id, and after a cancel they should find booking_status Cancel, both as the escaped JSON in the file. The history test should check that each added booking reaches the disk.